Settings has no screen where users can manage keyboard sound packs. The other feature screens, such as handwriting, OCR and learned words, can all be opened from settings. Users want to choose and manage sound packs from settings in the same way.

Right now `SettingsNavHost` builds a map from string resource IDs to composables. Each entry opens one feature screen, such as `HandwritingSettingsScreen`, `OcrSettingsScreen` or `LearnedWordsScreen`, and passes it `onClickBack`, either directly or wrapped in a lambda as for `TextExpanderTextEditor`. Nothing in that map covers sound packs, so no part of settings can navigate to a sound pack screen. I'll add an entry keyed by `R.string.sound_packs_title` that shows `SoundSettingsScreen(onClickBack)`, and import that screen. I'm following the existing title-keyed pattern so the new screen uses the same routing and back handling as its neighbours.

Other work happens outside this file. The screen itself has to exist. The string resource has to be defined. Some settings entry, probably under the appearance or sound preferences, has to navigate using that title key. Since routes come from the title, I should check that no other entry already uses `sound_packs_title`. A test should open that entry and confirm the sound screen appears and that back returns to the caller.